The weigh-in test for the user's scale is unreliable. Its second weigh-in is meant to come on the same day, strictly after the first, and become the latest record kept at its own time of day. Today the two weigh-ins can carry the same timestamp, so the check on the later one can fail or pass for the wrong reason.

Before the second scaleSends(66.9, 1, 0), the test calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis() plus 60000 to make the weigh-in "a minute later". My guess is that this only moves Robolectric's SystemClock. Whatever stamps the weigh-in probably reads the real wall clock instead. If so, the second reading gets almost the same time as the first, and the "latest record" check in the later until(...) block cannot tell the two apart. Setting the shadow clock more cleverly would only help if I knew which clock the stamping path reads, and I would still need to check that.

The simpler fix is to let real time pass. Thread.sleep(1100) waits a bit more than a second, which should be enough if timestamps are kept at one-second resolution. I think that is likely, but it is worth checking. The comment should then say "a second later". Thread.sleep throws InterruptedException, so the test method needs a throws clause. A one-second gap also makes it less likely that the two weigh-ins fall on different days than a minute would. The test should still assert that the 66.9 weigh-in becomes the latest record.